The certificate table model misbehaves in several ways. The issuer properties streams are never closed. Two code paths accept only a lowercase "all" in the domain list, while the other overload also accepts "ALL". A certificate that fails while its row is being built can leave a broken row behind, or crash later on a null certificate. Moving the recently used certificate to the top mixes up the rows' second column. The phone path ignores the configured GPKI filter. The table should list exactly the valid certificates, with their own data, under consistent domain rules.

Both places that load the issuer properties open a stream from ResourceStorage and hand it to props.load without ever closing it. Every construction or reload of the model therefore leaks a handle. I want load wrapped so the stream is always closed, even when loading throws. I also want a null check before closing, because getResourceAsStream may return null. In that case load itself still throws, which keeps today's failure visible instead of hiding it.

The domain handling is inconsistent. The comments say the certType overload of process and the later method that shares its rule accept only lowercase "all", while the other overload also takes "ALL". A caller passing "ALL" gets both domains on one path and falls into the per-domain branch on the other. There it probably matches neither NPKI nor GPKI and lists nothing. The simplest fix that matches the existing rule is to accept "ALL" as well in both places and update the comments. Normalizing case across the whole list would be broader than what the other overload does, so I'm not doing that.

In the row-building loop, each certificate's info is assembled inside a try block whose catch only logs. If the exception comes after the row has been appended to certBagList, a half-built entry stays at position rowCount. Later rows are then shifted or misnumbered. In the catch I'll remove the entry at rowCount, but only when the list is actually longer than rowCount, so I never drop a valid earlier row. I still need to confirm that rowCount is not advanced before the failure point. The recent-use check after the branches then dereferences oCert. If both branches failed, or neither produced a certificate, that is a null pointer and it aborts the whole listing. Skipping the bag with continue when oCert is null keeps the rest of the table.

The swap that moves the selected row to the top has its own bug. It copies firstRow[1] into selectedRow[1], and only then copies selectedRow[1] into firstRow[1]. By that point selectedRow[1] has already been overwritten, so both rows end up holding the first row's value and the selected row's original value is lost. A temporary variable would fix the exchange, but exchanging that column is wrong to begin with. Column 1 belongs to its certificate just like the other columns do, and only the index in column 0 should follow the row's new position. So I'll drop both column-1 assignments and keep renumbering column 0.

phoneProcess takes the NPKI filter from getCertFilter but builds a fresh GPKICertFilter. Any configuration on the real filter is therefore ignored for phone certificates. Casting certFilter[1] mirrors how the NPKI filter is obtained. This assumes index 1 always holds a GPKICertFilter, which I should check in getCertFilter.

Tests should cover several things. Both overloads should show the same certificates for "all", "ALL" and an empty list. A certificate that throws while its row is built should leave no extra row, the numbering of the other rows should stay intact, and the listing should not end in a null pointer. After a recently used certificate moves to the top, every row should keep its own column-1 value while column 0 is renumbered. The phone path should honor the settings of the configured GPKI filter. If practical, a test should also check that the properties stream is closed after loading.